On the codes-and-friends screen, broadcasts such as BUSY_SLOT and CODE_SUCCESS can arrive twice after the setup runs again, for example on LOGIN or after a pause without a stop. Sharing to the feed also crashes when no Facebook session exists. Each broadcast should arrive once, and sharing without a session should not crash.

The setup method in CodesAndFriends builds an IntentFilter with BUSY_SLOT, CODE_SUCCESS and the GlobalService LOGIN action, then calls registerReceiver on the same receiver. The LOGIN broadcast causes that setup to run again. A pause that is not followed by a stop also leaves the receiver registered. So the same receiver can be registered a second time, and each action is then delivered more than once. I drop any earlier registration just before registering. unregisterReceiver throws when the receiver is not registered, as on the first pass, so I wrap the call in a try/catch and ignore the error. That is simpler than tracking a registered flag through every lifecycle path.

The share path calls Model.getInstance().mFacebook.dialog with no check, and mFacebook can be null. I guard the call so nothing happens when there is no session. FavoritesPlayer gets the same guard. Its handling of a failed skip, which unlocks the controls, is tested there. For this screen, a test should check that a repeated LOGIN delivers CODE_SUCCESS only once.